The sign-in request and result codes in the checkout web view screen are bare numbers (210, 422), duplicated across many activities. Readers can't tell what they mean, and a mismatch between callers and handlers would break the sign-in return path silently. They should be named, shared values.

Right now CheckoutWebViewActivity starts the sign-in screen with the literal 210 after a failed token refresh. In onActivityResult it accepts request 210 or 223 and reloads checkout through onOAuthFetched only when the result is 422. CCPExperienceActivity, NewOnBoardingActivity, MyAccountActivity and AccountFragment repeat these same literals. So the meaning lives only in comments, and nothing ties the number a caller sends to the number a handler checks. I'll use the shared ActivityResultCode constants: ACTIVITY_CODE_SIGN_IN_ACTIVITY where 210 appears and RESULT_CODE_USER_SIGNED_IN where 422 appears. The values have to stay exactly as they are, so behaviour doesn't change.

I'm leaving 223 as a literal here. I don't yet know which constant it matches, and guessing could break the page-requested sign-in path. The nearby comments still quote the raw numbers, so I should check that they stay accurate. A test should show that a sign-in result returned under the sign-in request code still calls onOAuthFetched, and that any other result code does not.